The block layout code still types its boxes as the generic `LayoutBox`, even though what the formatters really handle are block boxes. The formatter type enum is also reached through the `Formatter` type, which is confusing now that formatters are created and classified elsewhere. Signatures such as the `BlockFormatter` constructor, `shouldStopAtBoundary` and the helpers in the formatter classes should say plainly that they work on block boxes. The formatter kind should be read from the factory that chooses formatters. This matters so readers and the compiler see the real contract, and so every formatter follows one consistent model.

Right now `BlockFormatter` takes a `LayoutBox` in its constructor. Every local it touches has that type too: the current child, the continuation marker, the last normal-flow child, the section walked upward when resetting an auto-sized page box, the float container, and the box returned by `getBox()`. Its `getDisplayType()` returns `Formatter.FormatterType.BLOCK`. The private helpers `findFloatClearance`, `applyPercentageReferences` and `isEmptyDetachable`, and the protected `shouldStopAtBoundary`, also take `LayoutBox` parameters. The width measurement passes `LayoutBox.BoxArea.MARGIN_BOX`.

What these formatters actually receive is a block box, and the code leans on that. It calls `getLastNormalFlowChild`, `getCaptionedContent`, `isTableWrapper`, `getPreviousTwin` and the fast-table queries. Typing everything as `LayoutBox` hides that contract. I want the block box type to be the declared type across the block formatter family: `BaseFormatter`, `ContainerFormatter`, `EmptyBoxFormatter`, `FastTableFormatter`, and also `GridTrackSizer`, which walks twins and children. In the same pass, the `FormatterType` enum moves so it is reached through `FormatterFactory` rather than `Formatter`. The factory is what picks the formatter kind, so the constants fit better there.

I could leave the parameters as `LayoutBox` and cast where block-specific calls happen. That scatters casts and gives up compile-time checking. So I change the declarations throughout and keep the method bodies as they are. This only works if `getBox()`, `getFirstChild()`, `getNextSibling()`, `getParent()`, `getContainingBlockBox()`, `getFirstTwin()`, `getPreviousTwin()` and `getFloatContainer()` all return `BlockBox` after the wider change. I need to confirm each accessor's return type; any that still returns `LayoutBox` will fail to compile at the assignment. The `BoxArea` enum must also be reachable as `BlockBox.BoxArea`, either declared there or inherited, so `measureOuterWidth` and the grid calls still resolve.

Some places need attention. The page-box reset loop walks `section = section.getParent()` and casts to `PageBox` after `isPageBox()`. That cast only compiles if `PageBox` is related to `BlockBox` in the type hierarchy, which I should check. The loop's null check on `section` and its `isFirstChild()` condition stay exactly as they are. `isEmptyDetachable` still accepts null and returns false for it. The floats loop still advances while `actualLeft + minWidth` is significantly greater than `containerWidth`. None of the layout logic changes: the detach-and-rewind to `lastY`, the `findFloatClearance` early return when the view root has no floats, and the table skip in `applyPercentageReferences` all keep their behavior.

Beyond the files in the block package, every caller that constructs `BlockFormatter`, `EmptyBoxFormatter` or `ContainerFormatter` subclasses with a `LayoutBox` has to pass a `BlockBox` now. Every reference to `Formatter.FormatterType` across the project has to switch to `FormatterFactory.FormatterType`. That includes switch statements on the display type, and `FastTableFormatter.getType()`. Subclasses that override `shouldStopAtBoundary` would break at compile time, but it is final, so only its callers need updating. I also need to drop the now-unused `LayoutBox` import so the build stays clean of warnings.

This is a type-level refactor, so the first test is that the whole project compiles. After that, the existing layout and pagination suites should produce the same output as before. That covers documents with floats that push children down, auto-sized page boxes started by a first child, continuation markers, split fragments that get detached, fast tables that continue across pages, and grid track sizing that uses min and max content widths. A useful extra check is to assert that each formatter's `getDisplayType()` returns the expected `FormatterFactory.FormatterType` constant, such as `BLOCK` for `BlockFormatter` and `EMPTY` for `EmptyBoxFormatter`. That way the enum move is pinned directly and not only through layout results.